The list base class that fragments like NotificationsFragment and PhotosFragment extend has an awkward API. The diff callback is nullable but gets force-unwrapped, list items are untyped, and fragments cannot easily observe what was last committed or turn off pull-to-refresh. The base class should get a cleaner, typed API, and every subclass should be moved onto it without changing what any screen does.

Today ListFragment2 takes an unbounded T. It builds its AsyncLastAdapter from getDiffCallback() with a `!!` on the result. That can only fail at runtime, even though the comment claims null is allowed. I'm turning the callback into an abstract diffCallback property typed against T, bounding T to Any, and keeping the last committed list in a StateFlow called items. I set that flow inside the commit callback, right after the skeleton is swapped, so observers only see lists the adapter has really applied. The base class will also apply isSwipeRefreshEnabled to a SwipeRefreshLayout parent, if the list has one. Submission goes through submitList(list, callback), the list is reached through getRecyclerView(), the skeleton is the open skeletonConfig property, and onListReady is the subclass hook.

NotificationsFragment then has to follow. Its submitListWithCallback calls become submitList, and the recyclerView reference becomes getRecyclerView(). Its setupList override becomes onListReady, and getSkeletonConfig() becomes an override of skeletonConfig. The behaviour has to stay the same. On a non-list result the spinner still stops. markAllAsRead still runs only when status is false, and only after the diff has been applied. PhotosFragment needs the same renames, and so probably do the other subclasses. Each one will need a typed diffCallback, and I still need to check how many there are. A test should check that markAllAsRead runs only after the commit, that items matches what the adapter holds, and that swipe refresh follows the flag.